The widget catalog entry type is called `F9`, and its fields are `a`, `b`, `c`, `d` and `e`. Nobody can tell from that which field is the key, the title, the unit, the rial flag or the category. Tests and the config screen need readable names so that this code can be maintained without guessing.

This test reads the config list by casting adapter items to `F9`. It takes `.b` to build the visible title string and matches `.a` against a key in `tap`. The adapter uses `.c` and `.e` for the unit and category, and `WidgetTask` checks `.d` to decide whether to divide a rial price by ten. The field names carry no meaning, so each reader has to work out what they hold.

I'm giving the class and its fields descriptive names rather than adding comments or accessor wrappers. A full rename keeps a single source of truth and leaves no aliases behind. The new class has the same shape: key, title, unit, rial and category, plus `equals` and `hashCode`. `WatchlistWidgetTest` probably compares the loaded catalog with `getDefaultCatalog()` and relies on value equality.

Every cast site has to move in the same step, or the build breaks. That includes this test, `AppLauncher`, the adapter, the row click listener (renamed alongside) and `WidgetTask`. The rename should not change behaviour. The existing tests of titles, taps and the rial flag should keep passing unchanged apart from the field names.